On phones, the MRH carousel item renders through the generic carousel item instead of an MRH-specific phone layout. The two form factors also take the caller's content differently. Both should show it as the item's tag, and show nothing extra when none is given.

Today MRHCarouselItem checks context.isTablet(). On phones it hands everything to the generic CarouselItem, and on tablets to MRHCarouselItemTablet. In both cases it passes content through untouched. That content may be null, and by default it is MrhCarouselItemLambdas.carouselItemLambda. So each layout has to handle null itself, and a caller who omits content gets whatever that shared lambda draws. I want phones to use the MRH mobile layout and both branches to fill the same tag slot. I will wrap the slot as { content?.invoke() }, so the layouts always get a non-null lambda and a null content simply draws nothing. The default becomes an empty lambda, so the shared holder drops out here. Any screen that relied on its output probably needs a look.

On tablets the parameters are renamed to listener and tagItem. navigationListener still arrives as possibly null, so both layouts must keep tolerating a null listener. The comment above the branch says null content passes through unchanged. That will no longer be true for content, and the comment needs revisiting. Tests should check three things. First, that a supplied content appears as the tag on both phone and tablet. Second, that null or omitted content renders no tag and does not crash. Third, that taps still reach the navigation listener when one is given.